SalonData, the salon model, still exposes Polish field names (klienci, uslugi, wizyty, przypomnienia, przedWizyta, sync) as raw, untyped lists. Its filter getters also have Polish names. The rest of the code now reads this model by English names and expects typed lists, including the JSON backup code and the reminder list's call for the active clients. Those callers cannot build against it. I want the model to offer English, typed names for the same data. Equality, hashing, copying with a mask, and the text from toString must behave exactly as they do now.

Today SalonData holds seven public final fields: three raw `List`s (klienci, uslugi, wizyty), the OfficeInfo salon, the boolean przypomnienia, the int przedWizyta and the long sync. The seven-argument constructor null-checks the four references by name and stores them. A static copy helper takes a bit mask. Bits 1, 2 and 4 pick the lists from the existing instance, and 0x10, 0x20 and 0x40 pick the scalars, so for mask 0x41 klienci and sync come from data. Two filters, getAktywneUslugi and getAktywniKlienci, return new lists without deleted entries. The find methods scan the lists by id, and findVisitsForClient skips deleted and blocked visits.

The need comes from the callers. The backup serializer reads d.clients, d.services, d.visits, d.dailyPlanEnabled, d.reminderMinutes and d.syncStamp. The reminder list asks the model for its active clients. None of those names exist on the model yet. The names also say what the data means better than the Polish ones. przypomnienia is the daily-plan switch, and przedWizyta is the number of minutes before a visit that a reminder fires. So I rename the fields to clients, services, visits, dailyPlanEnabled, reminderMinutes and syncStamp, and give the lists element types. getAktywneUslugi becomes activeServices and getAktywniKlienci becomes activeClients, both returning typed ArrayLists, and findVisitsForClient gets a typed return.

I could keep the Polish fields and add English accessors beside them. That would leave two names for every piece of state and invite drift, so I rename in place instead. I keep the constructor parameter names and the local names inside the copy helper. The null checks pass literal strings like "klienci" into E3.j_2.e, and those strings would end up in any failure message. Leaving them alone keeps that output unchanged. I also leave toString's labels as they are ("Dane(klienci=", "uslugi=", "przypomnienia=", "przedWizyta=", "sync="). The new JSON code states that its keys follow the labels toString prints, so renaming the labels would quietly break the link between the printed form and the stored keys.

The generics are shallow. The constructors still take raw ArrayLists, and the filter bodies still build raw lists and cast each element to Service, Client or Visit. That gives unchecked-conversion warnings but no change in behavior. A list that holds the wrong element type still fails with a ClassCastException during iteration, as before. The lists are still stored by reference, so later changes made through the caller's reference still show up in the model.

Every reader of the old field names and the two Polish getters has to move to the new names. That includes equals, hashCode and toString inside the class, and probably a fair number of screens and repositories elsewhere. I still need to search the project for those. The reminder list's call needs to resolve to activeClients. I also need to check that the mask-driven copy still reads the right source field for each bit after the rename.

Tests should pin down several things. The toString output must stay byte-for-byte the same for a sample instance. equals and hashCode must match for two instances built from equal parts. The copy helper with mask 0x41 must take clients and syncStamp from the source and the other five from the arguments. activeClients and activeServices must drop deleted entries, keep list order and leave the stored lists untouched. findVisitsForClient must return an empty list, not null, for an unknown id. A backup round trip through the JSON code should give back an equal SalonData.